Scheduling a recording or a programme reminder in AppUtils should go back to the same pending-intent behaviour the rest of the project relies on. Today both alarms ask for immutable pending intents, which probably does not fit the Android level or conventions this codebase is built against. Recording and reminder alarms should still fire at their start time and carry their latest details.

Both scheduling paths build an Intent for RecordingService and wrap it with PendingIntent.getService. The request code is the uid cast to int: saved.getUid() for recordings and reminder.getIds() for reminders. Each then calls alarmManager.set with RTC_WAKEUP at the start time. The recording path puts the schedule model in the extras as Gson JSON. The reminder path puts a bundle under "kkk" holding the uid and the connection. Right now both ask for FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so it probably clashes with the SDK levels or conventions the project targets. The surrounding work renames calls to project-wide APIs, such as isPackageInstalled and the dao accessors, which suggests a wider alignment. I am dropping to FLAG_UPDATE_CURRENT alone rather than adding a version check, to keep these calls plain and consistent.

FLAG_UPDATE_CURRENT still matters. Rescheduling the same uid has to replace the old extras, not deliver stale JSON or a stale bundle. Casting the uid to int means two very large ids could share a request code; that risk is unchanged by this fix. Other getService, getActivity or getBroadcast call sites probably need a look for the same flag. A test should check that scheduling the same uid twice leaves one alarm carrying the newest extras, and that it fires at the given start time.